The Game fields that track seats during a round are named as if they were card piles: pileLeft, currentPile and pileRight. They actually hold Hand objects. One is the seat whose turn it is, one is the active seat that blinks on screen, and one is probably the seat that leads a trick. Because of these names, the turn logic, the painters and the gameplay tests are hard to read and easy to misuse. I want these fields named for the role each seat plays, with every user, including the gameplay tests, updated to match and no change in behaviour.

Game declares three public Hand fields: pileLeft, currentPile and pileRight. None of them is a pile. RoundController sets currentPile and pileLeft to playerRow at setup. It moves pileLeft along next when the turn passes. When forced is set, it copies pileLeft into currentPile. clearHands and applyDamage both start their walk from currentPile. GameScreen3 and CardTablePainter compare currentPile against each row to decide which seat blinks or gets the "moving" image. In GameFlow case 20, pileLeft decides who gets a card. In GameplayTest, after a draw, pileRight is asserted to be the same hand that was current beforehand, so it probably means the first or leading hand. The names say nothing about these roles.

I am renaming the fields to turnHand, activeHand and firstHand and keeping their type and visibility. I considered keeping the old fields as aliases, or wrapping them in accessors. Aliases would let two fields drift apart. Accessors would touch every call site anyway and add indirection to a codebase that reads public fields directly everywhere. A straight rename is the smallest change that fixes the readability problem. While I am in GameFlow, its private state fields get names that match the screens they hold, such as loadingState for the LoadingScreen.

Because the fields are public and used across the project, every reference must move in the same step or the build breaks. That covers RoundController, GameFlow, GameScreen3, CardTablePainter and whatever other screens or painters read these fields, which still need a look. Comments that mention the old names, such as the one in RoundController about control passing on a forced move, should be updated too. No logic, ordering or assignment changes. Only identifiers change.

GameplayTest should keep pinning the same behaviour under the new names. lastTrick sets activeHand to playerRow. After the draw, the test asserts that the previously active hand is now firstHand, that the deck holds 36 - 12 cards, and that the card totals still add up. The row-opening tests still expect activeHand to move to spareRow, and back to playerRow after the next move. If these pass unchanged apart from the names, the rename did not alter behaviour.